In the home product listing, if anything goes wrong while a row is being bound, the exception is silently swallowed. The row then keeps showing the image, text and click behaviour of whatever item the recycled holder displayed before. Users can see the wrong product or tap into the wrong item, and nobody can tell from the logs why. A failed bind should leave the row blank, with no stale tap action, and the failure should be logged.

Right now `onBindViewHolder` wraps its whole body in a try with an empty catch. Because holders are recycled, any exception partway through binding, such as a missing field in the `WidgetResponseData` or a bad index, leaves earlier content in place. That means the previous product image, possibly a pending Glide load into that image, the previous title, price and veg icon on the fav rows, and a click listener pointing at the old item. The empty catch also hides the cause entirely. I could add cleanup inside the catch instead. But the exception might be thrown after some fields were already set for the new item, so the row would end up mixed. Clearing up front, before anything is set, gives a single known starting state, and it is harmless when binding succeeds.

So I'll add a small reset helper called at the top of the try. It branches on holder type: BannerViewHolder, AdvanceBannerViewHolder, ProductViewHolder and FavViewHolder. For each, it nulls the view that carries the click listener, and for fav rows it also empties the title and price and the veg icon. It then calls `Glide.with(activity).clear` on the image and sets the drawable to null, so a late Glide callback can't repaint the old picture. Unknown holder types are left alone. In the catch I'll print the stack trace. A test should bind a holder to one item, then force a failing bind at another position, and check that the image, texts and click listener are all empty.